The converter that turns a fetched page into an Article has confusing local names. The variable holding the chosen image is called as if it were the largest image, but it is really the og:image or the last img that resolves. Collections of meta tags are named as if they were links. There is also a redundant copy of the response body parameter and a duplicate title variable. I would like these names cleaned up so the parsing logic reads truthfully and is easier to maintain. Behaviour should stay exactly the same.

Right now `convert` takes a `ResponseBody` named `value` and immediately copies it into a second local, `responseBody`, to no purpose. It parses the HTML with Jsoup, reads `og:url`, and picks an image. It takes `og:image` if that meta has a `content` attribute. Otherwise it loops over every `img` and keeps overwriting a variable called `largestImage` with each src that `resolveUrl` accepts, so it ends up with the last one, not the largest. The comment above already says "the last <img> whose src resolves", so the name contradicts both the comment and the code.

The other names mislead in the same way. `ogImageLinks` and `descriptionLinks` hold meta elements, not links. `titleLinks` holds `title` elements. `titleLink` is copied straight into `titleElement`, which is the only one of the two that gets used. None of this is a bug, but anyone reading it would reasonably expect a size comparison or anchor handling that isn't there.

I'll rename the parameter to `responseBody` and drop the copy. `largestImage` becomes `imageUrl`, the metas become `ogImageMetas` and `descriptionMetas`, and the title list becomes `titleElements`. `titleElement` will be assigned directly from it, with the same empty check. I could instead make the code match the old name by actually measuring image sizes, but that would change behaviour and need extra fetches, and the comment makes clear that "last resolvable" is the intent. So renaming is the honest fix. All the conditions stay as they are. That covers the `hasAttr("content")` checks, the fallback to the `description` property, the `resolveUrl` null checks, and the argument order passed to the `Article` constructor.

These are all locals inside one method, so no other code needs to change. Renaming the parameter doesn't affect the override signature. Existing tests for this converter should pass untouched. A useful test would pin down the cases most at risk of being changed by accident. When `og:image` is present it wins. Without it, the last resolvable `img` is chosen even when an earlier one also resolves. `og:description` beats the `description` property. A page with no `title` gives an empty title.